When the home screen opens and the profile request to the server fails, for example because the server cannot be reached, the avatar scene never loads in Unity and the user sees no avatar. When the device is offline, the scene does load without a profile. A failed profile request should behave the same way, so a server outage does not leave home empty.

On start, MainActivity asks the server for the profile (get_profile). Going by the offline behaviour, Unity is probably told to start the scene, through the "home.DownloadCharacterFeatures()" message, in two places: after a successful profile response, and on the no-network path. The error callback of the request probably does nothing that reaches Unity, so a request that is sent and then fails leaves the scene unloaded. The fix I want is for the failure path to go through the same "load without a profile" step that the offline case already uses. I don't want a second, separate way to start the scene. I still need to check two things: that a failure arriving after a success, or a retry, cannot send the message twice, and that the success path keeps using the fetched profile.

For the test, I set the screen size in LocalData, sign a user up through OldVersionTest.signUp, and grant the storage, camera and audio permissions that MainActivity needs. Then I point BooRepository.SERVER_URL_PROPERTY at a local port where nothing listens. That way the request actually fails, rather than the device looking offline. I then build MainActivity with the intent from sign-up and wait until sentToUnity sees "home.DownloadCharacterFeatures()". This pins down the case where the network is present but the request fails, which is separate from the case where there is no network at all.